The flag decoding in EPFField wraps each comparison result in an explicit (boolean) cast, even though the comparison already yields a boolean. The redundant casts trigger compiler and IDE warnings and add noise. The decoding should read cleanly without them, and behaviour must not change.

In EPFField, after checking isEnd, the flags byte is decoded into leftAlignFixedLeft, rightAlignFixedRight, isNumeric, hasRawValue and allowClipping. Each one tests a single bit (0x01, 0x02, 0x04, 0x08, 0x10) with a != 0 comparison. Every expression is cast to (boolean), but a comparison in Java is already boolean, so the casts do nothing except raise warnings. I'm dropping the casts and keeping the parenthesised comparisons. This keeps the bit tests easy to compare against the format layout and changes no logic. I'm not folding the tests into a helper, because that would widen the cleanup for no gain.

Because the bytecode is the same, nothing else in the method needs to change. That includes the isNumeric branch that calls loadNumeric. The same kind of redundant cast probably shows up in other reader classes changed alongside this one, and those are worth checking too. A test that only pins down behaviour would feed flag bytes with each bit set on its own and all bits together, then check each field. Such a test should pass before and after the cleanup.